ProfileFileFilter, the file predicate, tests names through an opaque helper, StringsKt.F. Its own doc comment cannot say what the check is. The check should read plainly as "name starts with config or profile", so a reader can verify the filter without digging into helper internals.

The filter reads the file name. It calls StringsKt.F with "config" and false, plus the default-mask arguments 2 and null. Only if that fails does it call the same function on "profile". Either match sets the result to true. The name F is unclear. The doc comment can only say "when StringsKt.F holds", which tells a reader nothing. From how the filter is used, I take F to be the defaulted, case-sensitive prefix check, so I replace both calls with StringsKt.startsWith(name, prefix, false). The explicit false keeps case sensitivity. This also drops the mask-and-marker arguments, which only exist to fill in defaults.

The order and the short-circuit stay as they are: "profile" is checked only when "config" misses. The same cleanup is happening in GetterMethodFilter and ServerBasedEntity, which also move to kotlin.text.StringsKt. A test should pin down that "config.json" and "profile_a" match, "Config" and "myconfig" do not, and an empty name does not.